The database method that lists campaign saves is misleadingly named. It is called as if it returned only "default" saves, but it takes a defaults flag and returns either the player's saves (0) or the default templates (1). Callers and tests read confusingly as a result. The method should have a name that fits both uses, and the same goes for cryptic parameter and local names nearby.

`GameDatabase.getDefaultCampaignSaves(int i)` runs "select * from CAMPAIGN_SAVE where defaults=?" with the argument. So calling it with 0 returns the player's own saves, and calling it with 1 returns the shipped defaults. The name only describes the second case. Call sites like `getDefaultCampaignSaves(0)` in `CampaignInput`, `EndOfTurnTest`, `CampaignDataTest` and this level-select test suggest the wrong thing. I'll rename it `getCampaignSaves(int defaults)` and keep the parameter, rather than splitting it into two methods. Every caller already passes the flag explicitly, so one method with an honest name is the least disruptive fix. I'm also tidying opaque names in the same class (`i`→`campaignId`, `m`→`campaign`) and similar ones in `SpawnStep`.

The rename is purely mechanical and no behaviour changes. Every call site has to follow, including here, where the test checks the fresh slot-0 Normandy save and closes it via `closeCampaignSave`. The existing assertions stay as they are. They already pin down that slot 0 holds the player's single Normandy save at level 1, so they confirm the renamed query still returns the same rows.